On the meter analytics screen of a real-estate (MSEB) consumer, tapping the daily-deduction tooltip opens a legend sheet that says "Daily Deduction" and gives the project's own text, for example "Rs 45 a day for the lifts". If the phone is rotated, or the activity is otherwise recreated while that sheet is open, the sheet does not come back with the same text. The sheet should survive recreation and show exactly what it showed before, so users do not lose the explanation partway through reading it. A regression test should hold it to that.

The CAM legend sheet gets its label, its real-estate flag and its deduction text only through its three-argument constructor, which stores them in fields. When Android recreates a fragment after a configuration change, it calls the no-argument constructor by reflection. The sheet has no such constructor, and the fields are never saved. So after a rotation, recreation either fails or loses the custom text. The fix is to put the three values into the arguments Bundle inside the three-argument constructor and read them back in onCreate. The fragment also needs a public no-argument constructor. I keep the rule that a null or empty deduction text leaves the built-in default. That check moves into onCreate, because there the argument is available on both fresh and restored instances. Saving the values in onSaveInstanceState would also work. But arguments are restored with the fragment automatically and keep the existing call sites unchanged, so they are the simpler choice.

The existing BillingLegendsTest opens the analytics screen through app.launch, which only hands back the activity. To rotate it, I need the ActivityController. So I change open() to build the activity with Robolectric.buildActivity(...).setup() and return the controller. The IPCL test then just calls get() on it.

The new assertion belongs in the real-estate test, after the sheet is already showing. I call controller.recreate(), take the new activity, settle the same 1500 the screen gets after its initial setup, and look up the CAMLegendBottomSheetFragment sheet again. The check is the same one as before recreation: the legend still contains "Daily Deduction" and "Rs 45 a day for the lifts". That pins down the project-specific text in particular, not just the default. The sheet helper may need to find the restored fragment through the new activity's fragment manager, which is worth confirming.